When I edit an existing cash or bank account, the screen is titled "Add Cash Account" or "Add Bank Account", and the Opening Balance field is empty instead of showing the account's current balance. The edit form should be titled as an edit and start from the saved balance, so users can see what they are changing.

Right now the AddEditAccount top bar picks its title only from accountType. It ignores isEdit, so editing looks exactly like adding. The card composables also get no balance. OpeningBalanceField starts with an empty remembered string, so the saved value never shows. The name and description fields already prefill from the account object, so the fix is to make the title depend on isEdit.value and use the edit_cash_account and edit_bank_account string resources. I also need to pass accountDetail?.openingBalance into cashAccountCard and bankAccountCard as a new defaulted parameter. Callers on the add path can keep omitting it.

OpeningBalanceField needs an initial value. Its remember should be keyed on that value, so the text updates when the detail loads after the first composition, and it stays empty when the value is null. The test has to pin down a few things. Each of two accounts opens with its own balance, shown as "$n.0". The title reads "Edit Cash Account" and not "Add". The existing edit test now has to replace the text rather than append to it.